On the InternalStorage screen, tapping the file-details action with items selected does nothing visible. A file-details dialog is built for one item and an "N Items" summary for zero or several, and a background size calculation is started for it, but the user never sees the dialog. The size calculation still runs in the background with no way to close it from the dialog. The details dialog should appear in both cases, show the name, path, date, size and contents, and still be closeable from its OK button. This click handler should also follow the AppCompat, Material dialog and coroutine setup that the neighbouring click listeners are moving to.

In kind 0, FileDetailsClickListener2 casts its owner to InternalStorage and branches on how many items the adapter has selected. With exactly one, it builds an AlertDialog from the file_detail layout. It fills in the name, path and a date formatted as "yyyy-MM-dd   hh:mm a", and starts an InternalStorageSizeTask into storage.calculateJob. Otherwise it uses the multiple_files_detail layout. It resets storage.totalSize, writes the selection count plus " Items", and starts a StorageScanJob. Both branches create the dialog, make the window background transparent and attach a cancel listener to the OK button. Neither branch ever calls show(). That missing call is the whole user-facing bug: the dialog object exists, a job is running, and nothing appears.

The fix for the visible problem is small: call show() on p_Dia and on dia after the OK listener is attached. I keep setCancelable(false) on both builders. That leaves the OK button as the only way out, so its listener, which probably cancels the running job, stays important. I want to check that CalculationCancelClickListener and InternalStorageCancelListener cancel the job field under its new name. Otherwise the size scan keeps writing into dismissed views.

The other part is moving this class onto the same footing as the sibling listeners. ProgressDialogClickListener, DeleteProgressClickListener and FileDetailsClickListener are switching from their small wrappers to MaterialAlertDialogBuilder, AppCompatActivity, app.jobs.Launcher and kotlinx Dispatchers. Keeping BaseActivity, StyledDialogBuilder, CoroutineLauncher, CoroutineScopes and BackgroundDispatchers here alone would leave one class on a layer the rest are dropping. So the owner field and constructor become AppCompatActivity, and the multi-item builder becomes MaterialAlertDialogBuilder. The job is launched with Launcher.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The single-item branch keeps the plain AlertDialog.Builder it already used. The binding import moves to ec.MainActivityBinding, and FileItem now comes from the model package, as in FileDetailsClickListener.

For launching, I could keep passing task objects with a trailing null continuation. That shape is tied to the old launcher, though. Instead I pass a two-argument lambda that builds InternalStorageSizeTask(storage, file, tv_contains, tv_size) or StorageScanJob(storage, tv_contains_multiple, tv_size_multiple) and calls invokeSuspend with the continuation. Those constructors change shape: the null goes away, and StorageScanJob now takes storage first. I need to confirm both task classes match that before building. On the activity side, the adapter method becomes getSelectedFiles(), the same rename the other listeners use, and the job handle becomes storage.jobCalculateFiles. Every other reader of calculateJob needs a look too.

A few edge cases. With zero items selected, the code still takes the multiple branch, so the dialog reads "0 Items"; that is the intended plural-only wording. The single-item loop runs once, so only one size job starts and only one assignment to jobCalculateFiles happens. A second tap replaces the handle without cancelling the earlier job, but since the dialog is modal and not cancelable that should be hard to reach. Both windows keep setBackgroundDrawableResource(17170445), and the null check on getWindow() stays.

A test should select one file on InternalStorage, tap details, and assert that a dialog is showing with the file's name and path. The size and contents views should fill in once the IO job finishes. With three items it should show "3 Items", and with none, "0 Items". Tapping OK should dismiss the dialog and leave jobCalculateFiles cancelled, and back or an outside tap should not dismiss it.